The update-tip test for the "确定" button is flaky. After the tap, the app moves on to the guest login screen and the APK download runs at the same time, so the installer can start before the next screen. The test should pass whichever of the two starts first.

Right now, after tapping the positive button, the test asks AppHost.follow(welcome) for the next activity and expects GuestLoginActivity. Then it waits on AppHost.nextStarted for the installer intent. That assumes a fixed order. The download runs beside the app going on, so the installer's ACTION_VIEW intent can be the first one started. When that happens, follow probably picks up the wrong intent and the assertion fails.

I will gather started intents in one waitFor until there are exactly two, and then sort them by role instead of by arrival. The installer intent has no component, while the next-screen intent names GuestLoginActivity. So I pick the one whose getComponent() is null as the install intent and treat the other as next. I then check the class name as a string, because I now hold an Intent rather than an activity. The existing checks stay as they are: the ACTION_VIEW action, the downloaded bytes, and the empty notifications.